The home feature grid's item layout now uses different view ids for the function name, description and icon, so AiHomeFuncsAdapter no longer binds to the right views. The grid also now sits below a header. Because of that, the left and right column margins come out swapped. The grid should again show each feature's name, description and icon, with correct column spacing whether or not a header is present.

Right now convert binds item.name and item.desc to tv_fun_name and tv_fun_desc and loads the icon into iv_fun_icon. The item layout these adapters share now uses tvFunName, tvDesc and ivFunImg, so those lookups have to follow. HomeMainItemAdapter needs the same id updates. Image loading elsewhere has moved to a loadImage extension on ImageView, the form HomeTabArticleAdapter is switching to. So I'll fetch the ImageView with getView<ImageView> and call loadImage(item.url, false) on it, which needs the ImageView import.

The margin logic picks the column from holder.layoutPosition % 2. Once a header is added, layoutPosition counts the header rows, so every item lands in the wrong column. I could try to make the header an even number of rows, but that is fragile. Subtracting headerLayoutCount to get the data index is better, and it still works with no header, where that count is zero. Both branches still set marginStart and marginEnd, so recycled holders stay correct. The ConstraintLayout.LayoutParams cast still assumes rl_main_ai_home's parent is a ConstraintLayout. That needs checking against the new layout. A test should check that the first data item gets the left-column margins with one header and with none.